The custom price view in beldetec.cn.customview is being renamed so that it follows the same "My" prefix as its siblings, MyImageView and MyTextView. GoodsAdapter and the other goods adapters still import, declare and cast to the old PriceTextView name, so they stop compiling once the view goes by its new name. Every adapter that finds the price view by id, holds it in a view holder or passes it through a holder constructor needs to use the renamed view. Price display should behave exactly as it does today.

GoodsAdapter imports PriceTextView from beldetec.cn.customview. It uses the type in five places. GoodsViewHolder has a public priceText field of that type and takes it as its fourth constructor argument. getView declares a local price_flicker_num of that type. In both layout branches, getView casts the findViewById result for new_home_recommend_gridview_price or new_list_goods_price to PriceTextView. Nothing else in the adapter touches the class, so the work here is a pure type-name substitution.

The cause is the class moving to MyPriceTextView, which matches MyImageView and MyTextView in the same package. With the old name gone, every reference to PriceTextView becomes an unresolved symbol. I could keep the old name as a thin subclass or alias and leave the adapters alone. That would leave two names for one widget in the codebase, so I am updating the callers directly.

In GoodsAdapter I am changing the import, the holder field, the constructor parameter, the local declaration and both casts. Every spot has to agree. If the field type is updated but a cast is missed, or the other way round, the file will not compile, because the holder constructor and field assignments pass the value straight through. GoodsListAdapter3, GoodsGridAdapter4 and GoodsGridAdapter3 follow the same pattern: an import, holder fields and constructor parameters, locals, and casts on findViewById. They each need the same edit.

The risk the compiler will not catch is in the layout XML. Those casts only succeed at runtime if the inflated views really are MyPriceTextView instances. If any layout still names the view by its old fully qualified class, inflation fails once that class no longer exists. If a stale class somehow remained, the cast would throw ClassCastException when a row is created instead. I still need to search the res/layout files for the old tag, including the ids new_home_recommend_gridview_price, new_list_goods_price, home_recommend_gridview_textprice, goods_price and the take_goods_list price ids. I also need to search the rest of the Java sources for any remaining PriceTextView references, since more than these adapters probably use it.

For verification, the project building cleanly is the first check. Beyond that, a useful test inflates each adapter's row in both of its view types, for example the grid and list branches in GoodsAdapter and GoodsGridAdapter3. It should assert that the price view found by id is a MyPriceTextView and not null. It should also check that binding a Goods item produces the same formatted price text as before the rename. That pins down that this is a rename with no behavioural change.